The shop home "all" view model is hard to read. The field holding the banner's slide list is named like a boolean flag. The banner observer's lambda parameter has the same name, so the field has to be reached as this.isSetBanner right beside an unqualified use that means the parameter. The observers carry redundant Observer casts. The footer spacer uses a bare -1 for its width. Please tidy this so names say what they hold and the sizing reads plainly. Behaviour must stay the same: banner start-once, visibility toggling, click handling and footer size.

Right now the view model keeps a field `private Object isSetBanner`, documented as the first non-empty banner list given to the banner, with null meaning the banner has not started. In the `bannerLiveData` observer, the lambda parameter is also called `isSetBanner`. Inside that lambda, the bare name is the incoming list and `this.isSetBanner` is the field. The null/empty check and `setImages` use the parameter. The start-once guard and the assignment use the field. In `OnBannerClick`, which sits inside an anonymous class, `isSetBanner` means the field, cast to `List<BannerBean>`. The code is correct, but the shadowing means one unqualified name refers to two different things, one line apart.

The fix is naming. I will rename the field to `banners`, since it stores the slides and is not a flag. I will call the lambda parameter `list`. Once nothing is shadowed, the guard `this.banners == null` and the assignment `this.banners = list` read as what they are. I considered keeping the field name and renaming only the parameter. That would still leave a field called "isSet…" holding a list, and `OnBannerClick` would still cast a "flag" to a list. So I rename both. I am keeping the field typed as `Object` for now. Narrowing it would touch the cast in the click handler and the LiveData's element type, and that goes beyond a rename.

The explicit `(Observer<ShopHomePageEntity>)` and `(Observer<List>)` casts on the two `observe` calls are probably redundant. The LiveData types should let the compiler infer the lambda target. I still need to check the declared type of `bannerLiveData` so that `list.isEmpty()` and `setImages(list)` compile without the cast. Once both casts go, the `androidx.lifecycle.Observer` import is unused and should be dropped. In `addFoot`, the width `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same value, so the spacer stays full width and 15dp high. The comment that explained the -1 only needs to say the spacer is full width.

Some edge cases must keep working. A banner value that arrives before `shopBanner` exists is skipped, and the renames do not change the `shopBanner != null` check. A null or empty list hides the banner. The first non-empty list starts the slides with a 2000 ms delay and is remembered. Later lists only make the banner visible and do not replace the images. A click on a null or empty stored list does nothing. The `liveData` observer still ignores its argument and reads `liveData.getValue()`. That is documented behaviour, so I am leaving it alone.

A test should check these points. A null or empty list hides the banner. The first non-empty list sets it visible and starts it once. A second, different list does not call `setImages` again. A click resolves `position` against the first stored list, and clicking before any list arrives does nothing. The footer view's layout width should equal `MATCH_PARENT`.